The list items used by the Tella Rex screen take their constructor arguments under inconsistent names. Buttons take `button`, features take `feature`, links take `link`, and spacers take `space`. Text items use `uniqueId` and `style`. The item API is being made uniform across widget types, so this screen must build its items using the new, consistent parameter names and still render exactly as it does now.

Today the view model walks `items` and maps each widget to a UI item. `ButtonItem` is given `button = it`, `FeatureItem` is given `feature = it`, `LinkItem` is given `link`, `NumberedListItem` is given `list`, and `SpacerItem` is given `space`. All four text variants (Text, TextSmallCentered, TitleLarge, TitleMedium) build a `TextItem` with `uniqueId` and `style`. The item classes are probably having their constructors renamed elsewhere. Items that wrap a single widget now take `widget`, and `NumberedListItem` takes `numberedList`. `TextItem` takes `id` and `styleRes`. This call site won't compile until it follows. Only the argument names change here. Every value stays as it is: the ids, the Vienna styles, `textColorId`, `textGravity` and `ButtonState.Button`. `PortfolioItem(portfolio = it)` keeps its current name, so I leave it alone.

I keep named arguments rather than switching to positional ones. `TextItem` has several optional parameters, and naming them stops a style or colour from silently landing in the wrong slot. I still need to check the other places that build these items and update them the same way. I also need to confirm that `id` on `TextItem` keeps whatever role `uniqueId` had for diffing, probably item identity in the adapter. A test should check that each widget type still maps to the right item type with the same id, style and gravity, and that a button starts in `ButtonState.Button`.